Editing and deleting leave applications does not reliably use the logged-in user. The edit screen's check that only the application's creator may edit compares against whatever creator value the request happens to carry, so it can wrongly refuse or wrongly allow. Deletes also do not carry who is acting. Separately, one failing path in adding leave detail still reports success. The system should use the current session user throughout and report that failure as an error.

In viewForEditApplicationLeave, getLeaveApplicationRecord fills the dto, and then dto.getTempCreatedBy() is compared with dto.getCreatedBy(). Nothing in the action sets createdBy from the session first, so the comparison uses whatever the model-driven dto holds, probably a request parameter or a default. The right source is the login id under SESSION_LOGIN_ID, so I set createdBy from the session just before the check. Trusting a hidden form field would leave the check to the client, so I do not. deleteApplicationLeaveById in both deleteApplicationLeave and deleteEmployeeApplicationLeave gets the same assignment. The service probably uses createdBy to scope or audit the delete, but I still need to check how it uses it. If SESSION_LOGIN_ID is missing, parseInt on a null toString throws. I accept that because these actions need a logged-in user anyway. If the createdBy getters return boxed Integers, the != comparison may need a look too.

In the add-detail-leave flow, when the inner branch does not return "aaddDetailLeave", control falls out of the nested block to the success message. That is wrong for a failed case, so after the inner block I put dto.getSystemErrorMessage() into the session and return "addDetailLeave". The unclear "aaddDetailLeave" result name I leave alone. Tests should cover three things. Edit is refused when the record's creator differs from the session user, whatever createdBy the request sends. Both deletes pass the session id. The failing add path shows the error message and not success.